In the points-detail screen, the field that holds the incoming count text is called `tvCount`, which reads like a TextView. The header binding then needs an awkward `tvCount1` for the actual TextView. The naming is confusing and should show plainly which is the string and which is the view, with no change in behaviour.

Right now `IntergelActivity` keeps a String field `tvCount`, filled from the extras with `bundle.getString("tvCount", "")`. In the header's `onBindView`, the TextView found by `R.id.tv_count` is named `tvCount1` so it doesn't clash with the field. The `tv` prefix is this code's convention for views, so the field name misleads and the `1` suffix only exists to work around that. I'll rename the field to `strCount` and let the local TextView take the natural name `tvCount`. The comments that mention the field get updated too.

The extra key "tvCount" stays as it is. It's a contract with whichever caller puts it into the intent, and renaming the key would quietly break that lookup. The defaults don't change: the value is empty when the extra is missing and null when there are no extras at all. It's a pure rename with no behaviour to test beyond the header still showing the passed count. In the same spirit, the colour setters in `MyMedalDetailActivity` have swapped parameter names (`selectattr` and `unselectattr`), which I'll rename to `color`.